The composable bodies in this class decide whether to write a node's composite key hash by comparing the composer's remembered value with the current hash. They do this through a project-local comparison helper, while sibling classes use similarly named but different helpers (`equal`, `equalsInt`, `areEqual`) for the same check. This makes it hard to be sure every body uses the same null-safe, value-based equality that Kotlin's `==` gives. The key-hash check should behave the same everywhere, matching standard Kotlin equality, so the hash is rewritten only on insert or when the value really differs.

In `SwitchLambda3`, each of the bodies chosen by the index that builds a layout node follows the same sequence. It sets the measure policy, then the locals, then fetches `ComposeKeys.setKeyHash`. It calls `Recomposer.initNode` only when `composer.inserting` is true or when `ComparisonUtils.equal(composer.rememberedValue(), compositeKeyHash)` is false, and after that it sets the modifier. The guard is there to avoid rewriting the hash on every recomposition, and the comment in the first body says so. I count five such guarded sites in this class, and every one of them goes through `ComparisonUtils.equal`.

The trouble is consistency, not one visible wrong result. The same guard elsewhere goes through `ComparisonUtils.equalsInt` or `ComparisonUtils.areEqual`. Three names for one job means I cannot be sure without reading each helper that they all treat a null remembered value and a boxed integer the same way. `rememberedValue()` returns an Object, which can probably be null or whatever slot value sits there. `compositeKeyHash` is then boxed for the call. The semantics I want are Kotlin's `==` on two nullable references: true when both are null, false when only one is, and otherwise `equals` on the first. Reference identity must not decide it, because boxed integers outside the small cache are not identical even when their values match.

Kotlin's runtime already provides exactly that in `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. I will import it here and call it at all five sites. I could instead pick one of the local helpers and standardize on it. That would keep an extra indirection whose behaviour I would still have to check against every caller's expectations. The standard intrinsic carries its meaning in its name and is what compiled Kotlin equality calls, so it is the least surprising choice. The condition's shape stays as it is: the `inserting` short-circuit, the negation, and the arguments passed to `initNode`. Only the equality call changes.

The edge cases are these. On first composition `inserting` is true, so the comparison is never reached and the write happens as before. On later passes a null remembered value compares unequal to a boxed hash, so the write happens. A remembered Integer with the same numeric value compares equal through `Integer.equals`, so no rewrite happens. If the slot held some other type, `equals` returns false and the hash gets rewritten. That is harmless and matches `==`.

The same replacement belongs in the sibling classes that do this check: `ComposeContentLambda2`, `RatesSheetBody`, `IconDefaults`, and `TransactionScaffoldContent`, where the hash is boxed explicitly with `Integer.valueOf`. Each of them also needs the import. After that I need to search for remaining callers of the three `ComparisonUtils` methods. I should remove them only if nothing else depends on them, because other code may still use them for unrelated comparisons.

A test should pin down four behaviours. When inserting, the key-hash setter runs. When the remembered value equals the current hash, including a hash large enough that boxed instances are distinct, the setter does not run. When the remembered value differs or is null, the setter runs. Checking a large hash value is the part most likely to catch a helper that compared references instead of values.